The profile header binding no longer matches the models it reads. The profile, the tab model and the load-state object have renamed fields, and the click handler method has been renamed too. The binding still uses the old names, so the header cannot build or show the shop's data. The same renaming affects the product-card and photo bindings. I want the header to behave exactly as it does now, but read from the current model names: logo, counts, verified badge, website, about and country text, follow state, menu visibility, the loaded/failed/loading states, and menu clicks.

Today the binding copies profile.imageUrl, productCount, verified, subscriberCount, note, description and subtitle into its locals. It watches tabModel.subscribed for the follow state and tabModel.menuVisible for the menu. It reads tabsVisible, reportVisible and ratingVisible from loadState, and it sends clicks to tabModel.onViewClick. After the model rework those members are gone. The profile now exposes logo, publications, isVerified, subscribers, website, about and country. The tab model has isFollowed, and the old menu flag now lives under subscribed. The load state has loaded, failed and loading, and the click entry point is onMenuClick.

I only map the new names onto the existing locals, so the rest of the method can stay as it is. I keep the dirty masks 49L and 50L, registration slots 0 and 1, and the null handling: with no profile, both counts still show "0", the text fields get null, and the verified and note views are hidden. I could rename the locals as well, but that would touch much more code for no change in behaviour. The one trap is the name subscribed. It used to mean the follow state and now drives the menu, so I have to be careful not to swap the two observables. The other bindings in the change (product name and currencyCode, getPreview, onItemClick, photo onClick) follow the same pattern. Any other users of the old names probably still need a look.

A test should bind a fully populated profile and check each view, especially that website lands in the note view and country in the subtitle. It should toggle isFollowed and subscribed separately and confirm each updates only its own view. It should set loaded, failed and loading in turn to show tabs, report and rating. It should confirm a click reaches onMenuClick with the view id, that a null profile still shows both counts as "0" and hides the verified and note views, and that a null load state still hides tabs, report and rating.